In the reminders list fragment, every time the view is recreated (rotation, back-stack return), another refresh listener is attached to the list adapter and the old ones are never removed. The refreshed-list callback then fires multiple times and stale listeners outlive their view. Each view should have exactly one listener, released when the view goes away.

Right now the view setup code calls adapter.registerAdapterDataObserver with an anonymous AdapterDataObserver whose onChanged calls findAdapterRefreshedCallback()?.onListAdapterRefreshed(). Nothing keeps a reference to that observer, so it can never be unregistered. The adapter looks like it is held by the fragment rather than the view, so it probably survives onDestroyView. Each view recreation therefore adds another observer, and one whole-data-set notification fires the callback once per observer ever registered.

I'll hold the observer in a nullable field. Before registering a new one, I unregister the previous one, so the setup stays idempotent even if it runs twice. In onDestroyView I unregister it and clear the field, next to the existing dialogDisposable.dispose(). I prefer this to creating the adapter per view because the adapter state, such as mode and selection, probably has to persist. A test should recreate the view a few times, trigger notifyDataSetChanged, and check that onListAdapterRefreshed is called exactly once.